The random number, shopping and unit converter screens each hold their own copy of the code that builds and loads the adaptive bottom ad banner. Every tweak to banner setup has to be repeated in each copy, and the copies can drift apart. The banner setup should live in one shared place, with each screen keeping its own listener and behaviour.

Today RandomNumberActivity, ShoppingActivity and UnitActivity each do the same steps in onCreate. They create an AdView and set the ad_unit_id string on it. They clear adContainer and add the view. They size it with getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the screen width in dp taken from DisplayMetrics. Then they load an empty AdRequest and attach a listener. All three already extend BaseActivity, so I put one final method there. It takes the container and an AdListener, does exactly those steps in the same order, and returns the AdView. The method needs a this-context and getString, which is why BaseActivity fits better than a static helper. Returning the view matters because UnitActivity keeps its adView field, probably for later use. The other two screens can ignore the return value.

Each caller then drops its now-unused imports. UnitActivity still needs AdView for the field. The listener is still set after loadAd, so timing stays the same. A test should check that the container ends up with one AdView, sized to the screen width, with the given listener attached. While I'm here, the shopping rating click handler duplicates the random one, so I route it through a shared static handle.